The tariff schedule screen's code uses misleading names. Locals of type TariffSchedulePresenter are called monthsFragment and monthsFragment2, as if they were fragments. The list of tariff templates is called "months". Positional names like i, arrayList and viewUpdateConsumer2 say nothing about their role. I want the names to describe what each thing holds, so the loading and busy-state logic is easier to follow and maintain. Behaviour stays unchanged.

In ViewRunnable, case 1 clears both monthLoadingLiveData and busyLiveData. Case 3 clears the loading flag and re-enables the write_schedule_item, refresh and load_schedule views. Both cases read this.fragment into a local named monthsFragment or monthsFragment2. That field is a TariffSchedulePresenter, so "fragment" is misleading, and the numeric suffix exists only to avoid a name clash across switch cases. I'll rename the locals to presenter and owner, which states the type's role. The cleaner fix would be renaming the fragment field itself. That touches every constructor and call site, so I'm keeping this pass to locals and to names that already ripple through the presenter.

In the same spirit, the presenter's monthsLiveData really holds tariff templates, since getMonth refills it from TariffScheduleHandler.getTariffTemplates(). So the field becomes templatesLiveData and the method becomes getTemplate. That forces matching edits where the field is written or read: the TariffScheduleView setup, ViewUpdateConsumer, ProgrammableFlagConsumer, and any other callers of getMonth, which I still need to search for. setPageData's parameters and the error consumers get descriptive names too. Nothing changes semantically, so the real check is that everything compiles and the existing screen tests still pass. No new test is needed.